Two audio items that both lack a title, subtitle or author are never reported as having equal content, because the content comparison fails whenever one of those fields is null. Items with matching empty metadata should compare equal, so unchanged entries are not treated as different.

Right now equalsContent in AudioItem calls equals on the other item's title, subtitle and author. If any of them is null, the call throws, and the surrounding try turns that into false. The Javadoc even records this: two items with identical null authors count as different. Callers that use equalsContent to decide whether an item changed will probably see spurious differences for items with missing metadata.

I'll switch those three comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal, and I'll update the Javadoc to match. I'm leaving contentUrl and length as they are. A null there still falls through the catch to false, and I'm not changing that here. A test should cover both-null matching, null against a value not matching, and equal non-null strings still matching.